Every Robolectric test class that touches the database carries its own teardown that closes the shared AppDatabase and clears its singleton. The copies differ: some check for null first, some don't. A new test that forgets the teardown leaks a database into the next test. The reset should happen once, for all tests.

Right now each test class resets the database by hand, in an @After method or inside an existing tearDown. The forms vary. OnboardingWizardTest, PaywallLaunchTest and others close AppDatabase.instance only when it is non-null. ScreenOcrActivityTest closes it without checking. TagScreensTest, CalendarActivityTest and similar classes close a db field they got from getInstance. ClipActivityTest and its kind call getInstance just to close it. Any test class that lacks one of these leaves a live instance behind, and the next test picks it up.

I want the close-and-null done in one place that runs after every test, probably tied to the shared test runner or test lifecycle. Where that hook lives and how it is wired still needs a look. Once it exists, I remove the per-class copies and their now-unused org.junit.After imports. I keep any other cleanup in those teardowns, such as destroying controllers, stopping sync, signing out and restoring remote-config defaults. ExportImportTest's private closeDatabase helper ends up with an empty body; it may still be called, so I leave the method in place. The central hook has to handle a null instance, because not every test opens the database. Classes that grab a db field at construction should get a fresh instance per test. A test should confirm that one test's data does not appear in the next one when no class-level teardown exists.